The side menu's "我的视频" (my videos) entry does nothing when tapped, so users can't reach the media list of their terminal from the drawer. Tapping it should open the video list for a logged-in user, and ask a guest to log in first.

MenuManager.menu switches on the menu position. Positions 0 to 3 check isLogin and either start an activity or call listener.login(). Position 4 calls listener.startSet() with no login check. Any other position falls through to default and does nothing. The "我的视频" entry probably sits at position 5, so a tap on it is silently ignored. I'll add a case 5 that follows the same pattern as the login-guarded entries. It builds an Intent for MyVideoActivity and starts it only if Utils.startActivitySelfCheck passes when isLogin holds, and otherwise calls listener.login(). It is not a settings-style callback, because the video list depends on the user's terminals. I also need the import and an update to the javadoc so it says position 5 requires login too.

Whether position 5 really maps to "我的视频" depends on the drawer's item order, which I still need to check. A test should open MapActivity, open the drawer with personal(), tap "我的视频" while logged in, and assert that MyVideoActivity opens and lists the terminal's media. A logged-out tap should hit the login path instead.